The EHR client DTOs set their dtoDictIndex with bare integer literals such as 12 or 20, spread across many classes. The values are hard to read and easy to mismatch. Each DTO's dictionary index should instead be a clearly named, centrally defined value, so mismatches are easy to spot.

Right now XdsIInstanceClientDto writes dtoDictIndex = 12 in both its no-argument constructor and its values/modified/childsParents constructor. Its siblings do the same with their own literals: XdsIStudy 10, XdsISeries 11, XdsI 9, KosInfo 14, EhrDomain 17, SourceSubmission 18, DsubOrder 19, DsubFilter 20, DsubNotification 21, AddressPart 26. Nothing ties these numbers to the dictionary they index. A typo, or two DTOs sharing an index, would go unnoticed. I'll reference named constants from a shared DtoDictEHR class, named after the server DTO (XdsIInstanceDto and so on). I'll leave dtoGroupIndex at 5 as it is.

Each constant must keep exactly today's number, so nothing changes at runtime or on the wire. Both constructors in every class need updating, along with the remaining DTOs not in this set. A test should check that each DTO still reports its old index and that every index is distinct.